In the privacy top sheet, the dapp security entry does nothing when tapped. The permission dialog's "dapp security warning" details action only sets a hint flag and never shows the report. Users need to reach the dapp security report from both places and follow its links.

At the moment, privacyTopSheet falls through to the `else` branch for Idle and also for Loading, so Loading just renders the PrivacySheet overview. The dapp security callback given to PrivacySheet is an empty lambda, so tapping it goes nowhere. In PageViewChromeClient, the dapp security warning action sets `pageView.showDappSecurityInfoHint`, which probably only raises a hint and does not open the report. The report now has a composable, DappSecurityInfoContent. I can give the Loading state its own branch that reads `activePageViewModel.getDappSecurityInfoState().value` and renders that composable. It gets `popBackStack` for its back arrow. Its link handler hides the sheet and starts `MainActivity.createNavigateIntent` with the URL.

I reuse UiState.Loading for this page because that is the state the sheet already treats as the report slot. That avoids adding a new state. The PrivacySheet callback then navigates to Loading. The chrome client calls `showPrivacyTopSheet(UiState.Loading)` on the activity. It casts to MainActivity, and whether that cast always holds still needs a look. If the security info is null, `let` renders nothing. Tests should check that Loading shows the report when info exists and that a link both hides the sheet and navigates.